Several members of MainActivity have names that contradict what they hold or do, which makes the screen-recording and microphone code hard to follow. The field documented as the last finished recording's path is called `lastError`. The pending stop reply is called `activityDestroyedCallback`. A method that starts microphone analysis reads like a query. An unused constant sits in the companion object. I want names that match the behaviour, with no change in what the code does, and the tests updated to match.

MainActivity documents `lastError` as the last finished screen recording's path, the default for sharing. ActivityEventHandler writes the `screenRecordingPath` event value into it, and the tests compare it against the produced video, so it never holds an error. `activityDestroyedCallback` is documented as the reply of a stop that waits for the recording's file. ScreenRecordingStoppedTask takes it, clears it, and answers it with the path or a SCREEN_RECORDING_FAILED error, so it has nothing to do with activity destruction. `isMicrophoneAnalyzing()` calls `microphoneAnalyzer.start()`, and callers use it for that side effect. `INITIAL_VALUE` is only read into locals in ActivityEventHandler that nothing uses.

I'll rename these to `lastRecordingPath`, `pendingStopResult` and `startMicrophoneAnalysis()`. I'll delete `INITIAL_VALUE` and the dead `i`/`i2` reads. The doc comments already fit the new names. `lastRecordingPath` stays a `@JvmField` because Java reads and writes it directly. The callback keeps its Kotlin property accessors, so the Java calls become get/setPendingStopResult. Callers in ScreenRecordingStoppedTask, ActivityEventHandler, onRequestPermissionsResult and the tests all need updating, and the rest of the project still needs a search for the old names. Behaviour doesn't change, so the existing tests should pass once they use the new names. They cover the path being set after a recording, sharing that path, and a failed start answering the waiting stop.